The share action in the video edit overlay loads a bitmap through an image-loading API whose names are unclear single letters (`b.m(...).S(...).A(...)` with callbacks `a()` and `b()`). It should use the project's readable image loader instead, as the other share screens are doing. Share behaviour must stay the same, and the code should become easier to follow and maintain.

Today `shareVideo()` calls `b.m(getContext()).S("").A(...)` with an anonymous `f_2.a`. Its `b(Bitmap)` wraps the bitmap in a `UMImage` and shows `CustomDialogs.showShareDialog(...)`, and its `a()` does nothing. The names say nothing about intent. The same pattern appears in the web activities and `BossMainFragment`, and those are moving to `ImageLoader.with(ctx).load(url).asBitmap(new ImageLoader.BitmapCallback(){ onSuccess / onFailure })`. I'm doing the same here so the whole codebase depends on one readable API, and then dropping the `g.g.a` imports. A local wrapper just for this view would only add a second naming scheme.

This is a direct mapping: `b` becomes `onSuccess` and `a` becomes `onFailure`. The load argument stays the empty string, the share arguments stay the same, and failure still shows nothing. The comment inside `shareVideo()` still mentions `b()` and `a()`, so it needs a look.

A test should check two things. On success, the share dialog opens with a `UMImage` built from the returned bitmap. On failure, no dialog appears.